The four fields in ReconfigureTask that hold the user's custom taxonomy data have misleading names. They suggest media files, media items, media groups and media extras, but they actually hold custom taxon groups, subgroups, taxa and synonyms. Their Javadoc comments already say so, which makes the mismatch worse. Anyone maintaining the reconfigure flow has to map each name back to its real contents, and that invites mistakes in the insert order or the count. I want the field names to state plainly what each list contains. Behaviour must stay exactly the same.

Today ReconfigureTask keeps four private fields: mediaFiles of type TaxonGroupList, mediaItems of type SubgroupList, mediaGroups of type TaxonList and mediaExtras of type SynonymList. In onPreExecute they are filled from customTaxonDatabase through ensureDirectory, deriveKey, getTaxa and getSynonyms. Their sizes are added to totalCount, and then the reader is closed. In doInBackground each non-empty list is iterated and passed to customConvertDatabase through insertGroup, insertSubgroup, insertTaxon and insertSynonym, in that order. The comment in doInBackground already talks about groups, subgroups, taxa and synonyms, and the Javadoc on each field says "Custom taxon groups" and so on. Only the identifiers disagree.

The need is readability. The names look as if they were borrowed from an unrelated media feature. "mediaGroups" is the worst case, because it holds taxa, not groups, and sits right next to a real group list. A reader could easily pair the wrong list with the wrong insert call when they edit this code. I plan to rename them to customGroups, customSubgroups, customTaxa and customSynonyms. These names match the element types, the Javadoc and the insert methods, and the "custom" prefix matches customTaxonDatabase and customConvertDatabase.

The code offers other directions, and I am not taking them. I could rename the reader methods too, since ensureDirectory and deriveKey are equally unclear names for methods that return a TaxonGroupList and a SubgroupList. Those methods probably live on a database class used elsewhere, and renaming them would spread the change beyond this file. I want this change limited to one file with no behaviour change, so I leave the call sites as they are. I could also fold the four near-identical insert loops into one helper, but that is a refactor of its own and would hide the deliberate insertion order that the comment describes.

Every occurrence of the fields needs updating: the declarations, the isEmpty checks, the iterator calls, the assignments in onPreExecute and the totalCount sum. Some checks use this. and some do not, so I need to catch both forms. The fields are private, so nothing outside the class can refer to them. A project-wide search is still cheap, to confirm nothing reflective or generated depends on the old names.

There are no behaviour edge cases, because types, order and null handling all stay the same. One existing quirk remains. The comment says the lists are set under the taxonError flag, so if onPreExecute skips them they could be null when doInBackground checks isEmpty. I am not touching that here; it is worth a separate look rather than folding it into a rename.

For tests, a rename needs no new behaviour tests, but the existing reconfigure path should still pass. A useful guard runs ReconfigureTask against a custom database that has a known number of groups, subgroups, taxa and synonyms. It should check that the converted database receives each kind in the right table and that totalCount includes all four sizes. That would catch any slip where a renamed field ends up paired with the wrong insert call.